Named groups in a worksheet can only be added to the end of the list or replaced where they already are. Users need to place a group at a chosen position, for example when reordering or inserting one. The group order matters because it is shown and kept as the user arranges it.

At present NamedGroupInfo keeps its groups in a map and offers only a plain put by name plus removeGroup. A new name goes wherever the map puts it, and an existing name keeps its slot. There is no way to put a group at an index. I add an overload of setGroupCondition that takes an index. It copies the key list, removes the name, and inserts the name at the smaller of the index and the list size, so an index past the end appends the group. It then rebuilds a LinkedHashMap in that order, giving the named group the new condition and every other group its existing one.

Rebuilding the map, rather than shifting entries inside the current one, keeps the method simple and leaves the order explicit. It does assume that groups is declared as a Map and is not final, which I still need to check. A test should cover three cases: moving an existing group forward and backward, inserting a new name at 0, and using an index larger than the size. It should also check that the other groups keep their conditions.